The licence screen keeps its behaviour inside anonymous lambdas: the Activate button and its confirmation dialog, the retrieve-key dialog, the trial dialog, and the callbacks for activation polling and trial activation. A Java result-handler class in the same package must reach the poll-result and trial-result handling as ordinary calls on the activity. Right now it cannot, and none of this logic can be driven directly in a test. Every piece of behaviour on this screen should become reachable on the activity as a named member, with user-visible results exactly as they are today.

Today each step of the licence screen is written inline. The btnActivate listener upper-cases the key with Locale.ROOT and maps 'O' to '0'. It keeps hex digits and dashes, rejects anything shorter than 16 characters, and opens the "Before You Activate" dialog. That dialog's positive button calls LicenseManager.activateLicense, then shows either the non-cancellable "Licence Activated" dialog or the invalid-key message. The poll callback, the retrieve-key button and the trial button follow the same pattern, with lambdas nested inside lambdas. The 150 ms keyboard snippet appears twice in this file.

The immediate need comes from the result-handler class. Its invoke method passes this.view and this.extra along with the result object, and it expects to call the trial result and the poll result on the activity instance and then return Unit.INSTANCE. A lambda body cannot be reached that way. So I am lifting each body into a public instance method on LicenseActivity: onLicenseKeyClick, onActivateKeyConfirmed, onApiResult, onLicenseKeyEntered, onLicenseDialogClick and onTrialResult, plus a showKeyboard helper. The parameters are whatever the lambdas captured: the EditTexts and TextViews, the Button and SharedPreferences for polling, and the nullable status view for the trial. handleRequestResult also drops its private modifier so it can be reached the same way. SharedPreferences needs an import now that it appears in a signature.

I could have left the lambdas in place and made the handler call into smaller pieces. That would split one flow across two shapes and leave most of the screen still unreachable. Making every callback body a named method keeps each listener a one-line forwarder. It also matches what the other activities are getting, such as showSoftKeyboard in SettingsMenuActivity and the save-password handlers in TerminalSettingsActivity. I am keeping the methods as instance members rather than statics taking the activity as a parameter, because the handler now calls them on this.activity.

Control flow needs care. The labelled returns, return@setOnClickListener, return@setPositiveButton and return@pollActivation, each become a plain return. That is equivalent only because each returned from the lambda that is now the whole method body. In onApiResult in particular, the button has to be re-enabled and relabelled before the early return when a success reply has no key, just as it is now. Inside these lambdas `this` already meant the activity, so the AlertDialog builders, the Toasts and LicenseManager calls see the same context. The pending_request_id entry must still be removed only after activateLicense returns true. statusView stays nullable because findViewById sits in a try that yields null. I still need to check that the trial result type's name, DmsManager.TrialResult, and its fields match what the callback receives.

Beyond this file, the handler's invoke switch must match the new signatures: view, prefs, result for the poll, and view, result for the trial. Any other generated or hand-written callers of the old static forms still need a look. The remaining layout and dialog code stays as it is.

A test should pin down the following when each new method is called directly. A key shorter than 16 characters after cleaning sets the "Please enter a complete license key" text and shows no dialog. A rejected key sets the invalid-key message and resets the field background. onApiResult always restores the button to enabled with the "Check Activation Status" label, and shows a different toast for each of "pending", "not_found" and any other status. On the trial path a failure writes the error, or "Trial activation failed", to the status view. An error containing "already" additionally opens the Trial Already Used dialog.